The standard deviation helper in DrugDetectionCSexthed passes the raw integer 4 as the rounding mode to BigDecimal.divide. A comment has to explain that 4 means HALF_UP, which is easy to misread. Please express the rounding mode by name so the intent is readable, while keeping the numeric results exactly the same.

Today the method sums the values, then divides the sum by the count with scale 5 and rounding mode 4 to get the mean. It squares each deviation from that mean and divides by N−1, again with scale 5 and mode 4, before taking Math.sqrt. Only the comment says that 4 is HALF_UP. I'll replace both literals with BigDecimal.ROUND_HALF_UP, which has the value 4, so behaviour doesn't change. I'll also drop the part of the comment that decoded the number and keep the note that the mean is cut to 5 decimals.

The RoundingMode.HALF_UP enum is the more modern form, but moving to it means changing to a different divide overload. Using the named int constant is the smallest change that keeps the same call shape. Other divides with literal modes probably exist elsewhere and still need a look. A test should pin the result for a fixed input, including a mean that rounds at the fifth decimal, and it should match the current output.